The horizontal session list item in app.navigation (LevelItem) is hard to read and hard to change. It takes a raw Composer and hand-packed change bits, decides on its own when to skip, and builds the row's modifier through an unclear helper, p1_2.q. I want it written as an ordinary Compose composable, like the other list items being converted alongside it. It should keep the same output: the active session at the given index, drawn as a SessionRow 280 dp wide, with taps passed to the supplied click handler.

Today LevelItem implements Function4 over LazyItemScope, Int, Composer and Int. It folds composer.changed results for scope and index into a dirty mask, then compares masked values against 146 and 144 to decide whether to call skipToGroupEnd. When the first check does not skip, it reads items[index], folds in composer.changed(item), and calls SessionRow unless the second check skips. It passes the composer, a shifted flag word that also pulls bits out of the captured flags, and a modifier built by p1_2.q(Modifier, 280). All of that is bookkeeping the Compose compiler normally generates. Writing it by hand is brittle: any change to SessionRow's parameter order breaks the "shr 3 and 14 or 48" shifting with no warning.

I'll make the class a plain holder with a @Composable operator invoke(scope, index). It reads the item and calls SessionRow with Modifier.width(280.dp) and the click handler. Skipping is then left to the compiler instead of my masks. I keep the class instead of turning it into a top-level function, because callers probably build and hold instances; that needs a look. I leave the flags property in place even though it is no longer read, so constructor call sites still compile. SessionRow's click parameter is probably named onSessionClick after its own conversion, so I pass the handler by that name. That needs checking against SessionRow's signature. Every caller that invoked LevelItem as a Function4 with a composer and a changed int has to move to the two-argument composable call, inside a composable context such as a LazyRow item.

An index outside items still throws from List.get, as before. A test should render the item for a given index and check three things: the matching session appears, the row is 280 dp wide, and tapping it calls onClick with the expected string.